The suspend function that refreshes the user's plan and app mode is called `appraisalLoader`, and the view model exposes it as `startSurvey()`. Neither name says what it does. It is called after the web checkout, on resume and from the subscription screen, so callers end up misreading it. Give both clear names so the code at each call site explains itself.

`appraisalLoader(viewModel)` reads the current `uiState` and, judging by the comment on `onResume`, re-checks the plan and the mode when the user comes back from the web checkout. `MainActivity.onResume` launches it in `lifecycleScope`. The subscription screen calls it after a successful confirmation, and `SeekerViewModel.startSurvey()` wraps it in `viewModelScope`. Both "appraisal" and "survey" make it sound like a questionnaire flow. I'm renaming the function to `billingStatusLoader` and the view model method to `checkBillingStatus`. The behaviour stays the same: only names and imports change.

I'm not adding a new function with a better name and keeping the old one as an alias. That would leave two names for one operation. Every caller has to change together, in the activity, the subscription screen and the view model. I still need to search the project for any remaining `startSurvey` or `appraisalLoader` references, for example in other composables. The compiler will catch any I miss, and the existing tests should pass unchanged.